The sticky-path branches in StickyRouteDispatcher still hand off to the RouteTargetFive, RouteTargetTen, RouteTargetThirteen and RouteTargetSixteen hop classes. They also call dispatchers in several packages (routemap, stickypath, slotpath, stickyrelay, entryroute) that are being retired across the generated tree. Once those targets go away, this class stops compiling and the sticky routes lead nowhere. Every sticky branch here should still forward the context to a live dispatcher that handles the same kind of payload. Routing behaviour should stay as it is: the same sticky-path choice, the same two-way split per method, and the same error handling.

Each method in this class asks Config.get().getStickyPath(20, instrumentationFlags, 2) for an index. It switches on case 0 or case 1, calls one target with the shared context, and returns. Any exception falls into the surrounding catch. The targets are a mix of simple-name calls through imports, such as RouteTargetFive.dispatchChain, RouteTargetTen.dispatchRelay, dispatchForward and dispatchContinue, plus fully qualified calls into other packages. Some of those packages are also named in the task as being retired. The same kind of import cleanup is going on in sibling dispatchers across the project, so the RouteTarget* hop layer is probably being dropped everywhere. This file has to be repointed rather than left dangling.

My plan is to swap only the call targets. The switch shape, the getStickyPath arguments, the return after each call and the catch handling all stay as they are. For each case I pick a replacement whose name matches the payload the old target dealt with. The several dispatchChain calls go to dispatchToChainHandlers in generated.dispatch.routes.sticky.paths.core.StickyPathDispatcher. The random-array route goes to dispatchRandomArrayRoute in a twenty.route package. The HashSet-string path goes to dispatchHashSetStringBool. The map and array hops from RouteTargetTen go to the dispatchMap*/dispatchArray* methods on generated.origin.sim.routes.hops.entrypoints.StickyRouteDispatcher. The slot and sticky-relay pair goes to methods on EntryPointDispatcher. That way the shape of the generated call graph stays about the same.

I could import the new targets and call them by simple name, as the old RouteTarget calls did. But nearly every replacement is itself a class named StickyRouteDispatcher or StickyPathDispatcher. A simple name StickyRouteDispatcher would resolve to this class, and importing two different StickyPathDispatcher classes would clash. So every new target is written fully qualified. That matches the existing comments in this file, which already explain the full-name pattern. Once nothing uses the four RouteTarget imports, I delete them. EntryPointDispatcher stays imported because runHashMapLongPair is still called through it by simple name. The new EntryPointDispatcher calls are fully qualified, which is redundant but harmless.

Edge cases to watch. First, several branches now point at the same method, such as dispatchToChainHandlers from four different switches. That is fine for routing, but it is worth keeping in mind if anything counts distinct call sites. Second, each replacement method has to exist, be static, be accessible from this package, and accept the same context type. I still need to check those signatures in their classes. Third, any checked exceptions those methods declare must be covered by the existing catch (Exception exception) blocks, which they are, since the catch is broad.

Other files are being cleaned up the same way, and the RouteTarget* classes and the retired packages can only be removed once nothing references them. So I still need to search for remaining references to RouteTargetFive, RouteTargetTen, RouteTargetThirteen, RouteTargetSixteen and to the routemap, stickypath, slotpath, stickyrelay and entryroute dispatchers. Hunks of this class I haven't touched probably need the same treatment.

For testing, the key check is that the project compiles with the old targets gone, which proves no stale references are left. Beyond that, a test should drive each method of this class with getStickyPath forced to 0 and then to 1. It should confirm that each branch reaches its intended dispatcher with the same context object and returns without falling through. An exception thrown inside a target should still be handled by the existing catch path.